Two methods in the widget library (method indexes 0 and 2 in its dispatch) check only that at least one argument is present and that the first is non-null. When a script passes just one argument, the call fails with a raw Java array-index error instead of the library's normal argument error (LuaError code 900). Calls missing the second argument should fail cleanly with that usual error.

In the dispatch switch of WidgetLibrary, cases 0 and 2 log a message and then guard with `param.length == 0 || param[0] == null`, throwing a LuaError with code 900 if it trips. That guard lets a one-element `param` through. The code after the guard probably reads `param[1]`, which is why a single-argument call ends in an ArrayIndexOutOfBoundsException instead of the scripted error; I should confirm that each branch really uses two arguments before tightening it. The fix is to require `param.length < 2` to throw in both cases. This keeps the existing error text and code 900, so scripts see the same failure they already get for zero arguments. It also leaves the `param[0] == null` check unchanged. I'm not wrapping the later accesses in try/catch, because validating up front matches how the rest of the switch reports bad input.

A related spot in SecureStorageLibrary reads `args[0]` unconditionally when building `keyTable`. That read needs a length check, with `keyTable` falling back to null when no arguments are passed. Any code there that depends on `keyTable` still needs a look to make sure it tolerates null. Tests should pin down three things for both widget cases: zero arguments throws LuaError 900, one argument throws LuaError 900 rather than an index exception, and two arguments with a non-null first value get past the guard. For secure storage, a call with an empty argument array should no longer throw at the `keyTable` assignment.